When buy settle generates payment and receipt plans for a swap or deposit trade, a failed genpay or genrec operation goes unnoticed. Settle carries on, flags the bill as buy-settled and saves it. The cash flow updates and the swap closing-position record are also written, even though one or both plans were never produced. A failed plan generation should stop the settle the same way a thrown error does. Nothing should be left half-done: no partial plans, no flag, no cash flow or position changes.

In pushPayRecBill, the code calls TmcOperateServiceHelper.execOperate for "genpay" and then for "genrec" and throws both results away. The existing comment says so directly: only a thrown exception reaches the cleanup. The cleanup is what deletes generated plans and marks the shared transaction for rollback. An operation can fail by returning an unsuccessful OperationResult without throwing anything. When that happens, the method goes straight on to save the isbuysettle flag, mark the cash flow paid on buysettledate and write the closing-position record.

I want to keep both results and check isSuccess on each. If either fails, I throw a KDBizException carrying the bill's billno. Throwing inside the existing try sends the failure through the cleanup that already exists, so I don't need a second rollback-and-delete path. I check only after both operations have run. If genpay succeeds and genrec fails, the pay plan already exists, and the cleanup deletes it. I still need to confirm that the cleanup deletes plans whether or not the matching generation succeeded, and that a genpay failure does not stop genrec from running.

The settle service for business bills gets the same result check, so the two paths behave alike. The header comment and the inline comment need updating to say that a generation failure also triggers cleanup. A test should make genrec return a failed result for a swap trade. It should then assert that the pay plan is deleted, isbuysettle is not set, no cash flow is marked paid, no closing-position record exists, and the error message contains the billno.